The helper in SubscriptionController that validates and fills in pids and source ids uses names that hide what they mean. The Boolean parameter is just "bool", the verification result is "flat", and loops over string site ids call each element "integer". Anyone reading or changing this logic has to trace the calls to learn that the flag caps the default pid list, or that the loop variable is a string id. Rename these so the code explains itself. Behaviour must not change at all: the same checks, the same exceptions and the same defaults.

Today editHotParam takes a Boolean called bool. It is only read in the branch where the caller sends no pids and no source ids. There, true means the pids from the user's sites are trimmed with subList(0, Math.min(20, size)), and false means the whole list is used. I will call it limitPids, which states that meaning. The two calls to verifySiteId store their result in a local called flat. The first call runs inside a try and the second runs after the catch, and each one returns early when the site ids check out, so verified fits. Two loops, one in editHotParam and one in verifySiteId, go over the List<String> of source ids with a variable called integer. That name is wrong about the type and says nothing. id is correct and short.

This is a rename only. I am not touching the conditions, the "site_not_exist" exceptions, the size default of 5, or the try/catch that prints the stack trace and then retries with false. I could tidy some of that, but that would change behaviour and belongs in its own change. Every name involved is a parameter or a local, and editHotParam is private, so its callers keep passing the same positional argument. They probably need no change, though I will check that they compile. The same kind of naming cleanup is going on in other classes, such as NewsServiceController's pid-to-site-id helper and StationController's field, so this fits the same effort.

Tests should fix the current behaviour in place. With no pids or source ids and limitPids true, the pid list is capped at 20. With it false, the full list is kept. A source id not among the user's sites throws site_not_exist. A single pid whose source ids verify returns early without changing anything else.